Every place that reads an event's resources has to cast each element to Team by hand, which clutters the adapters, filters and dialogs and moves type mistakes to runtime. Event resources should come back already typed as teams, so callers can read team fields without casting.

Right now the notification adapter casts `getResources().get(0)` and `get(1)` to Team to read `getShort_name()`. In the "checkin_nonteam" branch it casts the single resource to Team before using it as the topic. The same cast pattern repeats across the event-listen adapter, the scoreboard filter, the favorite check in SYState, the game detail dialog, the events list fragment and the event array adapter. The cause is probably that `Event.getResources()` returns an untyped or Object-typed list. I would rather give that list a Team element type in the event model than keep the casts or add a per-call-site helper. That way the compiler checks each use, and every caller gets simpler at once.

So the event's resources field, getter and setter, and whatever deserializes them, still need a look to make sure they yield Team instances. Then every cast comes out. This is not a behavior fix. The "checkin" branch still assumes at least two resources, and `get(1)` still throws IndexOutOfBoundsException when there are fewer. A test should build an event with two teams and with one, and check that the check-in messages use the teams' short names. In the single-resource non-team case it should check that the topic comes from the resource. Otherwise it comes from `getEvent().getTopic()`.